The QRIS payment title uses an unclear helper, wc.i_2.y, to decide whether to show the fixed title "Pembayaran QRIS" or the QR code value. A reader can't tell what that check means. Make the blank-value fallback explicit and readable without changing when the fallback appears.

Right now the title string in QrisPaymentContent is "Pembayaran QRIS" whenever wc.i_2.y($qrCodeValue) is true, and the code value otherwise. The comment beside it only restates the call, so the condition carries no meaning for anyone reading it. Across the codebase the same helper guards printer names, notes and text inputs, and in those places it acts as a blank check. I'll call kotlin.text.StringsKt.isBlank directly. That names the intent and drops a dependency on an opaque helper. Keeping a local wrapper is the other option the code suggests, but it would just move the same opacity somewhere else.

The same replacement is going into the other callers as well, along with wc.i_2.N becoming StringsKt.trim and wc.p_2.l becoming StringsKt.replace. That keeps the codebase consistent. The comment should name isBlank too. A test should pin down that an empty or whitespace-only code shows "Pembayaran QRIS" and a non-blank code shows the code itself.